During system upload, the failure handling for a slot's variable upload is duplicated: two catch blocks log the same message, take the slot offline and rethrow, differing only in exception type and comment. Both paths should behave identically, so this should be a single handler, with one log line, offline and rethrow, and unchanged behaviour.

Right now the upload call on the slot's communicator has a catch for DASRTException and a second catch for DAException. Each one logs the same "Failed to upload variables for slot=%s with following message: %s." message at SEVERE, calls goOffline on the core device and rethrows. The two blocks are word for word the same apart from the comment. The SRT comment is the more informative one, since it explains that the rethrow ends the whole system upload with ERROR and that slots not yet reached are not uploaded.

DASRTException is probably a subclass of DAException, since it is caught first. If so, a single catch of DAException already covers it, and I can drop the DASRTException import. I'll still check that it really extends DAException and isn't a separate unchecked type that would otherwise escape. I'll keep the fuller comment. A test should check that an SRT failure and a plain DAException failure both log, take the slot offline, rethrow the same instance, and stop the remaining slots from uploading.